The scanner connection class is being renamed to ScanSession across the device package. EndScanRunnable still refers to the old type, both in its field and constructor and in its error logging. Until it uses the new name the package will not compile, and the end-of-scan thread cannot be started for a session.

EndScanRunnable holds a ScannerConnection, takes one in its constructor, and calls endScan(bSendData) on it in run. When that call throws, it logs "doEndScanThread error " at level 2 through the static ScannerConnection.logger and ScannerConnection.logTag, then prints the exception at level 3. The class is now called ScanSession and keeps static logger and logTag members. The other thread bodies, such as DeviceConnectRunnable and the new ConnectWorker, ReleaseThread and ScanTask, already take a ScanSession and log through it. So this runnable only needs its type references changed, and its behaviour stays as it is.

I keep the field name sc, the bSendData flag and the log text unchanged so the change stays a plain rename. I still need to check that ScanSession declares endScan(boolean) with the same meaning and package-private access, and I need to update the place that constructs EndScanRunnable so it passes a ScanSession. Compiling the package is the main check. A test could also confirm that an exception from endScan is caught and logged rather than thrown out of the thread.